The group information screen can fail on open because its list scroll listener updates the title's appearance immediately. That update depends on the status bar, and the status bar is not ready yet at that point. The screen should open reliably, with the title styled correctly from the first frame.

At present, the scroll listener is attached to listView while the header view and pull-to-zoom frame are still being built, next to the setOnRefreshListener call. The scroll listener adjusts the title's look right away. That needs the status bar, which BaseActivity probably sets up only after initData returns. So the listener can run before that and touch something that doesn't exist yet. Setting up the status bar earlier in BaseActivity would affect every screen, so I'd rather delay the registration here. I'm overriding initView and attaching scrollListener there, since initView seems to run after the status bar is ready.

No other files change. A superclass already declares the initView hook, since it is overridden here, and I need to confirm initView really runs after the status bar setup. A test should open the screen and check that it doesn't crash and that the title is styled correctly before any scroll. After that, scrolling should still update the title as before.